The customer photo source dialog doesn't compile or render correctly. Its button labels (take photo, choose model, cancel) are referenced but not defined, and the content class is private, so the screen that shows the picker can't use it. The dialog should work and show its labels, in Hindi.

Today CustomerPhotoSourcePickerContent is a private class. Its body calls CustomerPhotoTakeLabel, CustomerPhotoChooseLabel and CustomerPhotoCancelLabel, but nothing in this file defines them, so the dialog can't build. Being private, it is also probably out of reach of the screen that should open it, which likely lives in a separate file. I'll make the class internal so code in the same module can construct it, and add the three label composables as private top-level functions, since only this dialog uses them. The coin denomination picker is getting the same treatment, with a dismiss label defined next to it.

For the take-photo label I'll pull the text from R.string.take_customer_photo through stringResource, which means importing R and stringResource. The choose-model and cancel labels stay as inline Hindi text for now. I still need to confirm that string resource exists. A UI test should check that all three labels show and that each button fires its callback.